Several measure paths each build their empty alignment-line map from a different project-local singleton, such as EmptyEntryMap, EmptyMap or MapsHelper.EMPTY. The same applies to other small collection helpers. Standardise these on the Kotlin standard library so the duplicate helpers can be retired and callers get a single, consistent empty map.

In LazyMeasureLambda.measure, the map handed to state.layout next to the placement block is EmptyEntryMap.INSTANCE. It is the only thing typed to app.collections.EmptyEntryMap in this method. HomeLambda uses EmptyMap.INSTANCE and StackMeasurePolicy uses MapsHelper.EMPTY for the same purpose, so each caller is tied to its own copy of an empty map. I'll switch this one to MapsKt.emptyMap() and type the local as java.util.Map. That way state.layout gets a plain Map rather than a specific singleton. It also matches what the other measure paths are moving to. Adding one more shared app-level constant would only keep a parallel helper alive.

The width and height arithmetic through placementX and placementY, and the checkNotNullParameter on placement, stay as they are. I still need to check that state.layout's parameter accepts a general Map and not the EmptyEntryMap type. I also need to find whether anything else imports EmptyEntryMap before it can be deleted. A test should confirm that measure still returns a layout with an empty alignment-line map and the same offset-adjusted size.